When a customer pays for an existing pending order that is set for delivery to its address, the order is recorded as a different order type once payment goes through. A paid delivery order should remain a delivery (ordertype 1), so it is shipped and not mishandled.

In SubmitOrderActivity, one callback shows postLayout, sets ordertype to 2 without any condition, and then calls initPoster. This happens even when the screen was opened for an existing order (orderBean is set), so the order's own type is overwritten with the type that uses storage tickets. I will guard that assignment so ordertype is set to 2 only when there is no orderBean. I am not removing the assignment, because new orders still depend on it. The same code path probably needs two more fixes. pifaConfirm can be null when d is compared against its ticket count. The "consumeticket" key in the request map has a leading space. I will also make the WeChat branch break out of the switch when code is not 1, instead of trying to parse a failed result as a WxPayBean.

The test opens the first row of the pending tab and goes to SubmitOrderActivity through btn_buy. It then taps buy, confirms the dialog, and waits until the activity is finishing. After that it should check that order 101 has orderstatus 1 and still has ordertype 1.